The ad manager is meant to be shared code that works for any game built on App, yet it depends on the Onet game class. Its dismiss handler casts the running app to Onet, so any other app fails as soon as an ad is dismissed. Dismissal should work for any App.

Today onDismissed logs when debugLog is set, does its per-slot work, then casts App.getInstance() to Onet, calls dismissAds on it, and finally calls reloadSlot(type). The method's own doc comment admits the cast requires the app instance to be an Onet. So a generic app subclass would probably hit a class cast failure on every dismiss. The import also ties the ads package to the game package, which is the wrong direction for shared code.

I'll make dismissAds something App itself offers, probably with an empty default that games override, and call it straight through App.getInstance(). A separate dismiss listener type would also work, but App is already the hub the managers reach through, so one overridable method is simpler. I still need to check that App actually declares dismissAds and that Onet's version matches its signature and overrides it, so the game's behaviour is kept. dismissAds still runs before reloadSlot. I'll also update the doc comment to say the app hears of a dismiss through dismissAds.

A test should pin down two things. First, dismissing an ad under a plain App subclass does not throw and still reloads the slot. Second, under Onet, its dismissAds override is still called.